The horizontal product picker fragment does not work as an Android Fragment. Its lifecycle methods, argument handling, adapter refresh and click handler carry short unclear names, so the framework never calls them. The position is never read from the arguments, the view is never inflated through the normal path, the listener is never attached or cleared, and item taps never reach the handler. Its list height also comes from a meaningless number. The fragment should use the standard Fragment and adapter API so that selection, out-of-stock toasts and list sizing behave correctly. Sibling fragments need the same repair.

Right now HorizontalProductFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle) and d(). newInstance stores its bundle through fragment.g(bundle), onCreate-style code reads it back with j(), and the context comes from m() and l(). Adapter refreshes call adapter.c(), and the toast text comes from a(R.string.out_of_stock_product_msg). The meaning of these names is unclear. None of them is the Fragment or RecyclerView.Adapter method the framework dispatches to. So even where @Override compiles against something, the lifecycle as Android runs it never reaches this code. The click callback is also named onItemClick2. The listener interface the adapter calls probably declares onItemClick, so taps likely never reach this fragment. I need to confirm that against the interface.

The fix is to use the real names throughout. That means setArguments and getArguments, getActivity for the adapter and toast context, getString for the message, and onCreateView, onAttach, onCreate and onDetach for the lifecycle. Adapter refreshes should call notifyDataSetChanged, and the callback should be onItemClick. The same renames are needed in ProductImagesFragment, CategoryFragment and ProductDetailFragment. Those files have the same g, m, n, j, a and c calls, plus things like viewPager.a(...) and EventBusHolder.getBus().a(this), which become setOnPageChangeListener and register. ProductDetailFragment also calls AppUtils.computeHeight and AppUtils.applyRatingStyle. Those should go through dpToPx and styleRatingBar, and I still need to check that those helpers exist in AppUtils with matching signatures.

The height is the one spot where I'm not just renaming. setupList passes 2.1312308E09F to AppUtils.dpToPx. That is around two billion dp, which cannot be a real image-strip height. Swapping l() for a proper context would not make it meaningful. I'd rather read a pixel size from a dimension resource, R.dimen.product_image_height, the same way CategoryFragment reads R.dimen.new_arrivals_height. I need to make sure that dimension is defined, or define it. The existing comment claims the value matches ProductImagesFragment. ProductImagesFragment still computes its height with dpToPx and the same float after its rename, so the two are not actually tied together yet. I'll word the comment as intent, and that fragment probably wants the same resource later.

Edge cases: getResources() and getActivity() are only valid while attached. setupList runs from onCreateView, so that's fine there. onItemClick and the toast path could still fire late, though, so I shouldn't add work that assumes an activity after onDetach nulls the listener. onCreate only reads "position" when getArguments() is non-null, so a fragment built without newInstance keeps the default position. Integer.parseInt(selectedValue) will throw if getConfigId() ever returns something non-numeric. I'm leaving that as it is.

A test should pin down a few things. A fragment from newInstance with a given position exposes that position after onCreate. onAttach wires the listener from the host activity and onDetach clears it. Tapping an in-stock item, where getInStock() is "1", dispatches the selection and refreshes the adapter. Tapping any other item shows the out-of-stock toast instead. clearSelection resets the index to -1. The recycler's layout height equals the dimension resource's pixel size.